SettingPlaceBean's Parcelable methods use an opaque parameter name `i` in both newArray and writeToParcel. A reader cannot tell at a glance what the value means. They should be named for what they carry, matching the Android framework's own naming, so the class is easier to maintain.

Right now Creator.newArray takes an int called `i` and allocates a SettingPlaceBean array of that length. writeToParcel takes a Parcel and an int also called `i`, which the visible part of its body never reads. The name says nothing about either value. In newArray it is the requested array size. In writeToParcel it is the Parcelable flags bitmask. So I rename them `size` and `flags`, the names the Parcelable interface itself uses.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, callers and parcel layout stay the same. The write order, including the existing comment about writing the id without a flag to match the plain readLong, is untouched. No new test is needed beyond the existing round-trip parcel behaviour still passing. The other changed files probably apply the same cleanup elsewhere, and those still need a look.